The frequent-place use cases no longer line up with FrequentPlaceMapper's conversion entry point, so looking up a single frequent place by id, and listing them all, breaks. Both should again turn repository entries into domain FrequentPlace objects, and the single lookup's mapper should be reachable from outside the class.

Today GetFrequentPlaceUseCase returns a SingleError with the message "GetFrequentPlaceUseCase null params" when params is null. Otherwise it fetches frequentPlaceRepository.getFrequentPlace(params.placeId) and maps the result with placeMapper::toDomainModel. FrequentPlaceMapper's conversion method is now called map, so that reference has to follow it. GetFrequentPlacesUseCase has the same mapping inside its list map and needs the same edit. I could keep a toDomainModel alias on the mapper instead, but then one conversion would have two names. I'd rather point every caller at the single name.

I also drop private on placeMapper so it can be reached from outside the class. The class is open, so probably a subclass or a test needs it. FrequentPlaceLocalStore gets the same treatment for its constructor properties. The null-params path stays as it is.

A test should check that a repository entry for a given placeId comes back as a FrequentPlace with placeId, description, title, subTitle and frequency carried over. It should also check that null params still gives the error.